Images drawn with a non-trivial CTM (rotated, skewed or flipped) land in the wrong place when a page is exported to PDF. The placement drops the translation carried in the image's CTM and guesses the position from the sign of the matrix terms. A rotated image should sit exactly where the OFD puts it, inside its Boundary, just as axis-aligned images already do.

The general-CTM branch of `ImageGeometry` rebuilds the PDF matrix by hand. It scales the a, b, c and d terms of `elementCtm(ctm)` by 2.8346 and negates b and c for the Y flip. It then computes e and f from the Boundary origin plus the page offsets, shifted by `min(0, min(a, c))` and `max(0, max(b, d))`. The element CTM's own e and f never enter the result, so any translation in the CTM is lost. The min/max shift is also only a rough bounding-box correction: it snaps the leftmost x and topmost y to the Boundary edge, and that is wrong for a real rotation.

I will not patch those offsets. Instead I will reuse the mapping the axis-aligned path already uses, which is probably `unitSquareToPage`. It takes the unit square through the element CTM (translation included), the Boundary, the current CTM and the mm→pt scale. PDF image space has y pointing up, so I pre-multiply by the flip matrix (1, 0, 0, -1, 0, 1). That sends the image's lower-left corner to the OFD unit-square point (0,1). The null-context check stays. A render test should draw a rotated image with a translated CTM and check that pixels inside the expected rotated footprint take the image colour.